In the device list, a row for a device that is not ready to pair can still be tapped and select that device. This happens when the row was previously used for a ready device. Only ready devices should respond to taps, however the list scrolls.

In DeviceHolder's bind, the tap handler that calls selected(device) is set only when the device is ready to pair. Nothing resets it otherwise. A RecyclerView holder that first showed a ready device keeps that listener when it is rebound to a device that is not ready. Tapping the row then calls selected with the new, unready device. The enabled state is already set on every bind through enableView or disableView, and a comment says so. I can't count on disableView to block the click, so I won't rely on it. I'll add an else branch that clears the listener with setOnClickListener(null). That matches how the enabled state is handled. Checking readiness inside one listener that is always set would also work, but clearing it keeps the two cases explicit. I also need to call isReadyToPair() as a function in both checks, because the device model probably exposes it that way now.

A test should bind a ready device to a holder and then rebind the same holder to an unready one. It should then perform a click and check that selected is not called.